The cropped image's URI currently reaches the caller in two places at once: the result intent's data and a separate extra. Callers and the result parser should read it from one place only, the intent data, so the result contract is simpler. Other small cleanups go with this: the crop screen's scale setup, and move-gesture deltas that callers can hold without them changing underneath.

Right now onClick in CropImageActivity builds the result with setData(uri) and also putExtra(h.EXTRA_RESULT, uri). h.a(Intent) reads the URI back through getParcelableExtra(EXTRA_RESULT). The same value travels twice. The data field is the standard Android slot, and it already carries FLAG_GRANT_READ_URI_PERMISSION, so I'll keep that and drop the extra. Then I change h.a to build j from data.getData(), delete the EXTRA_RESULT constant, and narrow the comment on the extras to say the result side only carries the error. Error results put no data, so getData() returns null there, and j still gets the exception.

I'm also making onCreate pass the EXTRA_SCALE string straight to ScaleType.valueOf without the CENTER_INSIDE fallback. That is only sound if every request sets the scale. I still need to check the request builder. If the extra is ever missing, valueOf(null) throws.

In MoveDetector, getDelta will return a fresh PointF instead of reusing a shared field, so a caller's saved delta no longer changes on the next call.

Tests should cover three things: a successful crop decodes to the right URI through h.a, an error intent yields the exception with a null URI, and two getDelta results are separate objects.